The Hilt base class for MediaFragment, like its siblings for MediaPreviewFragment, InternalStorageFragment and ImageViewerFragment, refers to types and helpers from packages called app.ads, functions, binding, viewmodels and components. These are not the libraries the rest of the fragment stack is built on: Dagger Hilt, Kotlin's function types, AndroidX ViewBinding and Hilt's own lifecycle support. The mismatch pulls an unrelated ads dependency into dependency-injection plumbing and risks type clashes with BaseFragmentForTransition. The base classes should depend only on the real Hilt, Kotlin and AndroidX APIs, with no change in behaviour.

Hilt_MediaFragment imports TriFunction from functions, ViewBinding from binding, GeneratedComponent from components, ViewModelFactories from viewmodels, and takes checkState from AdSupport in app.ads. Its other plumbing, FragmentComponentManager and ViewComponentManager, already comes from dagger.hilt.android.internal.managers. The constructor hands its binding inflater straight to BaseFragmentForTransition, which probably expects kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding because it is Kotlin code. So the odd packages are the cause: the type bound on B and the inflater parameter have to match what the superclass declares, and an ads class has no business doing the retained-fragment check in onAttach.

I am swapping each odd name for its real counterpart. TriFunction becomes Function3. ViewBinding becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object> in place of GeneratedComponent. AdSupport.checkState becomes Preconditions.checkState from dagger.hilt.internal, called with the same condition and the same "onAttach called multiple times with different Context!" message. ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I am not adding a local shim that re-exports the old names, because that would keep a second set of types that have to stay in sync with Hilt. The componentContext and componentManager fields and the inject() cast stay as they are.

The same edit is needed in Hilt_MediaPreviewFragment, Hilt_InternalStorageFragment and Hilt_ImageViewerFragment, and probably in other Hilt_ classes I still need to look at. Whatever implements the GeneratedComponentManager contract, such as generatedComponent() and componentManager(), still needs checking against its Object type argument. A test should confirm that each fragment builds its view through the Function3 inflater, and that getDefaultViewModelProviderFactory returns a working factory for a Hilt view model. It should also confirm that attaching a retained fragment to a second activity still throws with the same message.